Several parameter names in the web parser are misleading, and they make the code harder to read and maintain. The alternative card login takes a parameter called `carNum` when it is a card number. The shop detail fetch calls the shop's IČO `inem`. The phone-number parser also calls the HTML it reads `inem`. The action-flyer parser uses a boolean `isSilo` that really says whether to load the action image URLs. The Javadoc repeats these names. The names and docs should say what each value is, and nothing about behaviour, request parameters or URLs should change.

The WebParser methods work today, but their parameter names mislead the reader. `getAlternativeLoginResponse(carNum, ...)` passes `carNum` straight into the `card_ean` form field, so it is a card number. `getShopDetail(inem, code)` builds `shopDetailBaseURL + inem + "-" + code + ".html"`, and the Javadoc already calls that first part the shop's IČO. `parseShopPhoneNumber(inem)` runs the "Telefon:(.*?)<" pattern over its argument, which the doc says is the shop detail HTML. The same name `inem` therefore means an IČO in one method and an HTML page in the next. `parseActionFlyers(isSilo)` only uses the flag to decide whether to call `ContainerFlyer.setActionImageURLs(parseActionImageURLs())`, and the doc says as much.

I'll rename each parameter to what it holds: `cardNum`, `ico`, `html` and `withActionImages`. I'll update the matching `@param` tags so the docs stop naming old identifiers. I'm keeping the Czech doc text as it is and changing only the identifiers.

I considered a larger refactor, such as splitting `parseActionFlyers` into two methods instead of passing a boolean. I rejected it because that changes the public signature and every caller, and the real problem is readability. A rename keeps the method signatures and types the same. In Java, parameter names are not part of the call contract, so callers compile without changes. The only care point is inside each method body: every use of the old name has to be replaced, and no old name may be left that happens to resolve to a field.

The form key `card_ean`, the URL format, the regexes and the `replaceAll` cleanup all stay exactly as they are. I'm doing the same kind of tidy-up in other classes as part of this pass, for example the local `s` in LeafletButton becomes `text`. Callers that pass arguments positionally need no changes, but any Javadoc or comments elsewhere that refer to these parameter names probably still need a look.

Behaviour should not change, so tests should confirm that. The login request should still send the card number under `card_ean`. The shop detail URL should still be built as base + ico + "-" + code + ".html". `parseShopPhoneNumber` should still strip spaces from the matched number, and it should still return null when there is no "Telefon:" match. `parseActionFlyers(false)` should skip loading the action image URLs, and `parseActionFlyers(true)` should load them.